ClaimSettlementSaveTest is flaky when it runs after other UI test classes. A modal, loading cover or toast left over from an earlier class can still be up, and it takes the test's tap on 保存. Each test should start with no prompt showing, whatever ran before it.

Right now setUp only starts the StandInServer, points the valrorio.server property at it, and initialises StorageUtil. The Uni prompt state is shared across test classes, so a modal an earlier class opened over its page can still be showing when this test renders its page. The click on 保存 then hits that modal instead of the button. The fix is to clear every kind of prompt before anything else in setUp. I finish any pending modal with a cancel result so whoever awaits it gets a definite answer and isn't left hanging. Then I hide the loading cover and the toast. Closing through Uni's own calls seems better than adding waits in the test body, because the cause is state left from earlier, not timing within this test.

Other page tests run into the same kind of race. In CarDetailsPageTest the page's own loading cover takes the tap on 批发车源, so that test waits for promptState loading to go null. In CarMaintainPageTest the query must wait until "查询（剩余10次）" appears. Both change alongside this one. A good check is to run this class after a class that leaves a modal open and confirm the save click still registers.